When a lab that includes an HbA1c result is opened, the screen is supposed to start in SI units, with every value in SI and the tag marked "(SI)". Right now that depends on the order of the lab's studies: values read after the HbA1c study can end up in the wrong unit system. The results section can also end up collapsed, because it is flipped rather than opened. Opening a lab should always show the results section expanded and, for HbA1c labs, every value in SI.

In populateLabStudies the loop walks mListLabStudies and fills in each study's views. When it meets an HbA1c study and llHBA1CLayout is still GONE, it makes the layout visible, sets isValueSI to true and calls toggleSIToConvResult right there, in the middle of the loop. Any study handled after that point has not been read yet when the toggle runs, so whether a value appears in SI or conventional units depends on whether it comes before or after the HbA1c entry. After the loop, toggleResultsTab is called unconditionally. As a toggle, it collapses the results tab if something has already expanded it, instead of opening it.

The fix is to defer the switch. Inside the loop I only record a local boolean when the HbA1c layout first becomes visible. Once the loop has read every study, I set isValueSI and call toggleSIToConvResult a single time. I keep the existing toggle rather than adding a separate "set SI" path, so the conversion logic stays in one place. It runs at most once, as the old in-loop toggle already did, since only the HbA1c entry that finds the layout GONE sets the flag. For the tab, I call toggleResultsTab only when elLabResultResult is not already expanded, which turns the flip into an open. The "no studies" branch still skips both steps and loads only the recommendations.

Tests should cover both behaviours. On an ordinary lab, elLabResultResult must be expanded after loading. For an HbA1c lab, opening it should show total cholesterol as "5.43 mmol/L", the HbA1c value as "6.1%" and the results tag ending in "(SI)". Clicking mrlSIConv should then switch the total to "210.0 mg/dL", which confirms that the state really is SI and was not just rendered that way.